Every layout in these Compose screens starts its modifier chain from `ao6.e`. The name says nothing about what it is: the empty starting modifier that padding, sizing and semantics are added to. Anyone reading a layout has to look up the type to follow the chain.

We want that starting point called by a name that says "empty modifier", used the same way everywhere. Layout behaviour must not change.

In this file, `invoke` binds the empty base modifier as `ao6.e`. Two composable content blocks also pass `ao6.e` into `vs4.S` with only the top padding set, using mask 13, to get a column modifier and a list modifier. Each use means "start from nothing". So the fix is a rename of the type and its singleton field to `EmptyModifier.INSTANCE`. Nothing is wrapped and no call changes.

I am choosing a rename over a local alias such as a top-level `val`, because the same value is used across many Java and Kotlin files. An alias would leave two names for one object, and the Java side would still depend on the old name. The rename has to reach every reference at once, including typed Java locals like `ao6 baseModifier`, explicit imports like `unnamed.ao6`, and the declaration of the class itself. Any reference I miss will fail to compile, so the build catches gaps. The risk to behaviour is whether the object itself changes. If it is still the same singleton, equality and hashing in modifier chains stay the same and recomposition does not change. A test should confirm that a padded column, built as before, yields an equal modifier and the same layout.